The 16-view button appears on DVRs that have fewer than sixteen channels, both in live view and in playback. There, pressing it asks for channels the recorder doesn't have. The button should show only when the DVR reports at least sixteen channels. This is the same rule that already hides the 4-view button on recorders with fewer than four channels. The tests should cover both cases.

Today both overlays gate only the 4-view button on `ITX.infoDVRChannel < 4`. `PlaybackOverlay` already looks up `btn16ch` and wires its click listener but never hides it. `LiveViewOverlay` doesn't keep a reference to the 16-channel view at all. So an 8-channel DVR still offers a 16-view button that requests mask 0x0000FFFF. I'll add a matching `< 16` check next to the existing `< 4` check in both overlays, and give `LiveViewOverlay` a `btn16ch` field with the shared click listener. Reusing the pattern already there keeps the two screens consistent. A separate capability lookup would be overkill when the channel count is already at hand.

In this test file, the timeline playback test runs against the default DVR. In its context that looks like an 8-channel one, though the default count is worth confirming. After starting playback, it should assert that the 16-view button is GONE both on the live screen and on the `PlaybackOverlay` that `play` returns. The test `playbackControlsChangeDirectionSpeedAndChannels` clicks the 16-view button, so with the new rule it would break on the default DVR. It needs to stop that DVR and start a 16-channel one via `JobSupport.startDvr(16)`. It should also assert the button is shown before clicking it. The live-view channel test needs the same 16-channel setup plus a check that the sixteen-channel grid request goes out. Exactly 16 channels is the boundary where the button must appear.